The home screen's statistics view model can't be created without wiring its repository in from outside, so every screen that uses it needs its own construction setup. It also only produces statistic values. It has no idea which statistics the user wants on the home screen, and nothing remembers that choice between launches. I'd like the view model to be obtainable the standard way, to expose and persist the user's chosen statistics, and to show today's focus time in a consistent form such as "2h 5m" or "59m".

Right now `HomeViewModel` extends plain `ViewModel` and takes a `HomeStatisticsRepository` through its constructor. That means whoever obtains it needs a custom factory or some injection setup. It publishes a map of statistic values through `_statisticsData`, and the focus entry is produced with the `formatMinutesToHoursAndMinutes` extension. There is no state describing which `StatisticsType` entries the user has picked, and no storage for that choice. I'm switching to `AndroidViewModel` with an `Application` parameter so the default factory can build it. The repository is then created from the application, which assumes `HomeStatisticsRepository` accepts an `Application`; I need to confirm its constructor before relying on that.

For the selection, I'm using a private `SharedPreferences` file named "home_statistics_prefs" rather than a database table. A short ordered list of enum names fits comfortably as a JSON array string, which is why `JSONArray` comes in. The list is exposed as read-only `LiveData` backed by a private `MutableLiveData`, following the existing pattern. Loading has to cope with an empty or missing preference and with stored names that no longer match an enum value. Those should be skipped rather than crash.

I'm formatting focus minutes with a local `formatDuration` so the output is pinned in this class. At 60 minutes and above it prints hours and remainder minutes, so 60 gives "1h 0m" and 125 gives "2h 5m". Below 60, including negative values, it prints plain minutes. Any factory or injection code that currently passes a repository into this view model has to be updated or removed. Tests should cover the 59/60 boundary of the formatter, the zero-minute remainder, and a selection that survives being saved and reloaded by a fresh instance.